CallbackDispatcher compares view visibility against the bare number 0 and sets accessibility importance to the bare numbers 2 and 4. A reader has to lean on nearby comments to know what those values mean. These spots should read as the Android view states they stand for, so the code explains itself and is harder to misread. Behaviour must stay exactly the same.

I have three places in CallbackDispatcher that use raw integers where the Android framework has named values. The horizontal scroll list in CallGrid is checked with getVisibility() == 0 before scrollToPosition(0). The call preview stub's visibility is compared to 0 before its ImageView gets the bitmap. The accessibility handler picks 2 or 4 depending on whether obj is null, then applies that to both gridList and hScrollList. The comments say what these mean: VISIBLE, not important, and not important with descendants hidden. That tells me the values are right but the code is hard to read.

I'll swap in View.VISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Their values are 0, 2 and 4, so behaviour stays the same and no other logic or control flow changes. I need to make sure View is imported in the file; the file uses RecyclerView and ImageView, but that doesn't guarantee the import is there. I'll leave the existing comments alone here, though they could be trimmed later. No new test is needed, but any existing tests of these callbacks should still pass unchanged.